After registering or logging in, the user's plain password ends up in the app's default key-value store, where anyone who can read that storage can see it. The account should still be remembered, but the password must never be kept there.

Keeping the password out of storage means reworking the login and register flow. Part of that work adds a layout binding variable named "data". The InnerBrLookup table here maps binding ids to variable names, with 0 as "_all" and the rest in alphabetical order. Today it holds itemData through view at ids 1 to 7, in a SparseArray sized 8. "data" sorts before "itemData", so it takes id 1. Every other name moves up by one, "view" lands on 8, and the array grows to 9. The doc comment's range becomes 1 to 8. The second mapper's InnerBrLookup has to get the same renumbering, or the two tables will disagree about ids. Any code that uses numeric binding ids instead of the named constants would break when the ids shift, so that still needs a look.

The test should run register and then login, and after each one check that the stored preference contents do not contain the password. It should also confirm that the account is still saved and that the login state is correct.